The feedback row should open a chat with the app's administrator, but the app has no idea who that administrator is. The server's app-info response can supply the administrator's uid. The app should remember it so the feedback chat reaches the right person.

AppUpdateSubscriber handles the app-info response. It returns early when isRet() is false. Otherwise it compares getVer() against 106 and shows UpdateDialog only when the server version is strictly greater. Nothing else from the response is kept. The feedback row needs a uid to chat with, and the server is the natural place to configure it. So I am adding admin_uid with a getter on AppInfoData. In the subscriber, right after the isRet() guard, I store it through AppConfig.getInstance().putString("admin_uid", ...).

The value has to be saved before the version check. If it were saved only inside the update branch, it would be lost whenever no update is pending. A failed response leaves the old stored value in place. A missing field probably stores null, so the feedback code still needs a look at how it handles an absent uid. I am also updating the class comment. A test should check that the uid is stored both with and without a newer version, and that nothing is written when isRet() is false.